The location selector's callbacks notify the adapter by reaching into its internal observable, through `mObservable.b()` and `mObservable.notifyItemRangeChanged`, and they extend a raw `Lambda`. These depend on adapter internals with an unclear name. The callbacks should use the adapter's public notification API and a typed `Lambda<Unit>`, so they read clearly and do not break when those internals change.

Right now `SetItemsCallback` swaps in the new list by assigning `adapter.items` directly, keeping the reference. It then calls `adapter.mObservable.b()`, which the comment says tells every observer that all data changed. That method name is opaque. It reaches past the adapter into its observer registry, and it relies on a member whose name is unclear and could shift. The adapter itself offers `notifyDataSetChanged()`, and from the comment that probably does the same thing, so I call that. `UpdateModelCallback` gets the same treatment: its `mObservable.notifyItemRangeChanged` calls become `adapter.notifyItemRangeChanged` with the same index, count 1 and null payload.

I also make every callback here extend `Lambda<Unit>` rather than the raw type, matching their `Function1<…, Unit>` return. The list assignment and the `Unit.INSTANCE` return stay as they are. A test should check that setting items triggers a full rebind of every row. It should also check that an update notifies each affected row, including twice when the first and last index are the same recent row.